In the movie screen, the grid sometimes shows the wrong titles. When the "All" category is refreshed from the database in the background, the grid is just told to redraw. The category sidebar count is not updated, and any search text the user has typed is ignored. Separately, a global search runs in the background and can finish after the user has changed the query or switched category, and its late results then overwrite the grid. The grid should always match the current category and the current search text. Stale search results must never replace newer content.

When the database refresh finishes, the callback replaces `allCat.movies` with the first slice of the loaded list and sets `movieCount`. It then only calls `movieGridAdapter.notifyDataSetChanged()`. The adapter probably holds its own list, set earlier through `updateMovies`, so it may never show the new movies. It also ignores the search box and any other selected category. The sidebar count for "all" stays stale. I'll make the callback update the count through `categoryAdapter.updateCategoryCount("all", ...)`. Only when the current category is "all" will it point `currentCategory` at `allCat`, re-run `applySearchFilter` with the current text in `movieSearchInput`, and refresh the title with `updateCategoryTitle`. If the user is in another category, their grid is left alone.

The second problem is in `applySearchFilter`. A non-empty query searches all movies on a new background thread and posts `movieGridAdapter.updateMovies(finalResults)` back to the UI thread without any check. A slow search for an older query, or one started before a category switch, can land last and win. Cancelling threads would be awkward because they are plain ad hoc threads. A monotonic generation counter is simpler. Every call to `applySearchFilter` raises it, including the empty-query path, so that clearing the box also invalidates pending global searches. The category-selection path raises it too. The posted runnable compares its captured value against the current one and drops its results if they differ. An `AtomicInteger` is enough, since the increments and the comparison happen on the UI thread and the worker only captures the value. The existing `movieManager.cancelPendingRequests()` only covers network requests, so it does not cover this.

Tests should check two things. First, a search result posted after a newer filter call or a category selection is discarded. Second, a database refresh while "All" is selected with a query keeps the grid filtered, while a refresh in another category changes only the sidebar count.